The info panel under the config screen does not match the hover tooltip for the same entry. It paints every line in one of two fixed colours: one for the title, one for everything else. So a validation failure, which the entry marks in its failure colour, shows up in the panel as ordinary body text and is easy to miss. Entries with no description also get a blank line at the top of the body. The panel should show the same lines as the tooltip, in the same colours, wrapped to the panel width, and leave out empty descriptions.

Right now `ConfigInfoPanel.update` keeps two lists, `titleLines` and `bodyLines`. It fills them by calling `font.split` on `getString()` of the title and of each `info.lines()` entry. That turns every `Component` into a plain string and drops its style. `draw` then paints the title in `CONFIG_SCREEN_TOOLTIP_TITLE_TEXT` and the body in `CONFIG_SCREEN_TOOLTIP_TEXT`. That is why the `FAILURE_COLOR` that `ConfigEntryWidget.getInfoWithAccess` puts on the failure line never appears. The panel also builds its own title-plus-body layout, so it can drift from the tooltip.

I will build the panel from `ConfigRenderUtil.getTooltipLines(info)`, so panel and tooltip come from one source, and keep a single list of `Component`s. Wrapping still goes through `font.split` on the plain string. Each wrapped part becomes a literal that takes the style of its source line, so a failure line stays coloured on every row it wraps onto. This carries only the outer style of a line. Mixed styling inside one component is flattened, which is acceptable for these short lines. I pass `0xFF000000` to `graphics.text`, so each line's own style sets its colour. I need to confirm that `getTooltipLines` really gives every line a colour, title included. Any line without one would render black on the panel. `getHeight` becomes the line count times `lineHeight` plus padding, and still returns 0 when the list is empty.

The blank line comes from the caller. `getInfoWithAccess` should add the description only when its string is non-empty, and that fix helps the tooltip too. A test should check four things. An entry with an empty description yields no blank body line. A failure line that wraps keeps its failure colour on each wrapped part. Height is 0 when info is null. Height matches the wrapped line count otherwise.